The album detail screen is still not usable. The fragment that shows an album is never given its dependencies, and its view model is not among the models the factory can build. Opening an album should show its header and songs: from the local cache when the album is cached, otherwise from the server, or the no-connection layout when offline. This matters because album detail is a core screen.

The fragment injector fills fields for the auth, login, register, device settings and equalizer fragments, but it has nothing for AlbumDetailFragment. The fragment reads networkHelper and appPreference when it loads, and appFonts with appPreference elsewhere, so opening it today would probably fail on null fields. The view model also needs registering. I'll give it provider id 0 in RepositoryComponent, built from the playlist, song and download repositories, preferences, the network helper and song use cases. I'll also take it out of the pending list that held it, since it now compiles. The sort sheet, download-all sheet, app bar tint and song menu stay pending, so the fragment stops wiring those listeners.

In the injector I add an override for the album detail callback that sets six fields from AppComponent's providers. These are networkHelper, fetcher, appPreference, fetchDownloadHandler (from the download listener hub), analyticsRepository and appFonts (from the text typeface provider). I could inject only the three fields the trimmed fragment uses. I keep the same set and order as the artist and playlist detail injections instead, and note in the doc that the three must move together. Order matters because each get() may build a singleton. A test should check that all six fields are non-null after injection, and that the Hilt view model map resolves AlbumDetailViewModel under its class name.